Several query criteria across the codebase pass a bare `0` as the comparison operator, including the SITEID "-1" case in the FMPMWS filter list view controller. Readers have to know that `0` means "equal". The operator should be named, so these queries read clearly and stay correct if the constants change.

In FMPMWSFilterListViewController, the SITEID search column handles a value of "-1" by replacing the criterion with `new Criteria(column, null, 0)`. The intent is probably to match rows where SITEID is null. The third argument is the comparison type, and the literal `0` only works because it happens to equal the framework's "equal" code. Nothing in the line says so, and the `compare` variable used just above for the general case makes the magic number stand out even more. The same bare `0` appears in many other classes, including workorder, asset, authorization and list-view code.

I'll import QueryConstants and pass QueryConstants.EQUAL in place of the literal. I'm assuming it resolves to the same value, so the behaviour should not change; that is worth confirming. I won't build a helper around it, since the named constant is clear enough. A test should pin down that a SITEID of "-1" still yields a null-equality criterion, while "0" and "null" still add no criterion. The other call sites need the same edit and import.